The war-push tests open SplashActivity from a tapped notification, and those screens stay open after the test ends. Their timers and callbacks keep running into later tests. Every screen a test opens should be shut down at its end, the way leaving the app would shut it.

In WarPushTest, both notification tests build SplashActivity straight from the saved content intent with Robolectric.buildActivity(...).setup(). Nothing keeps that controller, so the activity is never paused, stopped or destroyed. Screens that run timers keep them alive after the test, and these can fire into the next test or into the reset of process state. The base class is getting a helper named open that records each controller it builds. Its @After teardown then pauses, stops and destroys those controllers in reverse order. A screen the app already finished can throw during that, and the teardown ignores the error.

The fix in this file is to route both tapped-intent launches through open(SplashActivity.class, tapped) rather than calling Robolectric directly. That way they are covered by the same cleanup as the screens that next() and the launcher helper already open. The assertions stay as they are. What the tests should show is that the declare-war notice still loads its deWarId and eventInfo, and that no Splash timer outlives the test.